Reading a single value out of `admin.glbObj.genMap` currently means casting the entry to the raw `ArrayList` type first. This is noisy and unchecked, and it ties callers to one list implementation. Callers should read entries directly, consistently across the Swing frames, without these casts.

Right now `Record_Management` pulls the first cell of a query result with `((ArrayList) admin.glbObj.genMap.get("1")).get(0).toString()`, in two places: the `previd` lookup and the `allow_edit_to_staff` check. The cast only exists because the map's value type has not been usable as a list without it. Once `genMap` is declared so that `get` returns a `List`, the cast becomes redundant. It is also a raw, unchecked cast, and it would throw if the values were ever some other `List` implementation. I'll call `get(0)` directly and drop the now-unused `java.util.ArrayList` import. The `List` import stays.

Behaviour should stay the same. A missing key still gives a `NullPointerException`, and an empty result still gives an index error, just as before. The same pattern appears in `Appraisal`, `Inst_Phase`, `Leave_Encashment` and other frames, so they need the same edit. Each file's import cleanup should check whether `ArrayList` is still used elsewhere in that file. A compile of all frames is the main check.